Several call sites use generic names for URLManager operations and the async mouse task, so it is hard to tell what each call does. For example, an infobar message calls urlManager.requestUrl, and a touch-up message starts AsyncMouseTask. The infobar handler should call these by names that say what they do, matching the renamed classes and methods elsewhere.

In InfobarMessageHandler, one branch checks internetAvailable and networkConnected and then passes the bundle's "url" to urlManager.requestUrl with type 2 and a null third argument. Another branch clears TouchQueue so stale input is dropped, then starts an AsyncMouseTask with the bundle's x and y and 0. The names say nothing about purpose. The related code is being renamed at the same time: urlManager's request becomes loadInfoBar and sendServerRequest, and adsListener gets startListening and stopListening. So this handler has to follow suit, or it will stop compiling.

The matching names here are downloadToCallback for the URL call and MouseUpTask for the touch task. The arguments, the connectivity guards and the TouchQueue.clear() call stay as they are. This is a rename only, not a change in behaviour. I still need to check that URLManager declares downloadToCallback with the same parameter list and that MouseUpTask takes the same constructor arguments. The main check is that the project builds and that the infobar URL and touch-up paths behave as they did before.